The splash screen's timer keeps running after the user leaves the app. If they press Home during the delay, the next screen still opens over whatever they switched to. The timer should only count while the splash is visible, and should start again when the user returns.

Right now onCreate builds an anonymous Runnable and posts it with a fresh `new Handler().postDelayed(..., SPLASH_TIME_OUT)`, where SPLASH_TIME_OUT is a local 3700. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. When it fires, it starts the next screen and calls finish() whatever the activity's state is. The class already has a `handler` field that is never used, and onResume is empty.

My plan is to store the Runnable in a field and make the timeout a constant. I'll post it on the existing `handler` in onResume and remove it in onPause, so the delay tracks visibility. Canceling only in onDestroy wouldn't cover Home or app switching, because the activity isn't destroyed then. One edge case is that going away and coming back restarts the full delay rather than resuming it, which I think is acceptable. A test should check that pausing before the timeout stops the next screen from opening, and that resuming opens it after the delay.